The ignored_blocks setting for random duel spawns does nothing useful. The check looks at the block the player would stand inside, which is air at a surface spawn, not the ground beneath it. So players still spawn on blocks like stone that are listed as ignored. Spawns should never land on a listed block.

The final check in DefaultPvPManager takes loc.getBlock().getType().name() and compares it against locationSettings.ignoredBlocks. The duel test asserts that a spawn sits at getHighestBlockYAt + 1, so loc is the space above the highest block and is almost always air. That means the ignored list never matches the ground a fighter lands on. The test's expectation also suggests that RandomLocation already judges the surface block beneath the point. I should confirm that, but if it holds, I want the same rule here. I'll read the block one below, taking a clone of loc before calling subtract so the caller's location isn't changed. Entries stay Material constant names, and the comment should say so.

For the test, I'll mark stone as ignored and lay sand on every third block within ±60 around the origin. Then I'll assert that both spawns end up standing on sand.